Equality checks across our value and document types call two different helpers, Equality2.equal and Equality2.areEqual, for the same null-safe field comparison. SettingsQuery8BitQuantizationDocument.equals is one of them. I want them all on the standard Kotlin runtime helper, with equality behaving exactly as it does now.

Today SettingsQuery8BitQuantizationDocument.equals returns true for the same instance. Otherwise it requires another instance of the class and compares namespace, settingsKey and contentEmbeddings through Equality2.equal. Sibling classes like SettingsQueryDocument, ModelHolder and IconListItem also use Equality2.equal, while LabelState, RowList, Success and others use Equality2.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I still need to confirm that both Equality2 methods have the same semantics, or this swap quietly changes equality somewhere. Those semantics are: two nulls are equal, a single null is unequal, otherwise delegate to equals.

Only the call sites and the import change. The document's structure and short-circuit order stay as they are. Whether the Equality2 import is still needed here, for example by hashCode, still needs a look. The same swap has to reach the other call sites. Tests should pin equal documents, each single field differing, null fields on one or both sides, and that hashCode stays consistent with equals.